In `MerchantFoodLayoutNew.openShareWindow()`, the local variables for the share dialog and its window are named `mSelectedPhotoOrPhotoDialog` and `mSelectedPhotoOrPhotoWindow`. These names describe a photo-picker dialog, not the share sheet, and their `m` prefix marks them as member fields when they are locals. Anyone reading or changing the share flow is misled about what the code does. Please give them names that say they are the share dialog and its window. Behaviour must not change: the same layout, animation, gravity, click handling and dismiss calls.

`openShareWindow()` builds an `AlertDialog`, makes it cancelable and shows it. It then takes the dialog's window, sets the `R.layout.share` content on it, stretches it to full width with wrap-content height, applies the `R.style.mystyle` animation and anchors it at the bottom. After that it wires the click handlers. The WeChat and moments entries each dismiss the dialog and then call `doShare` with 0 or 1. The discovery entry is made visible only when `SHTApp.find_msg` is non-zero, and it dismisses the dialog and opens `WebViewActivity` with a found URL. The copy entry copies `share_url` and dismisses, and the cancel row only dismisses.

The logic is fine. The problem is the two locals, `mSelectedPhotoOrPhotoDialog` and `mSelectedPhotoOrPhotoWindow`. They read like a photo-selection dialog, probably a name carried over from a similar snippet, and the `m` prefix suggests class fields. Both are local `val`s, the listener closures capture the dialog, and there is nothing photo-related in this method. A reader scanning the file could easily think this method handles image picking, or that some field outlives the call.

I'll rename them to `shareDialog` and `shareWindow`, which match the method name and the layout they inflate. I considered bigger refactors the code invites. I could replace the anonymous `View.OnClickListener` objects with lambdas, or pull the repeated "dismiss then act" pattern into a helper. Either would blur the scope of what is meant to be a pure naming fix. Likewise, I could promote the dialog to a field so it can be dismissed from elsewhere, but nothing asks for that. I'll keep every statement and comment as it is and change only the identifiers.

There are edge cases only in the sense of making sure every reference moves together. The dialog name is used in five dismiss calls across the closures: discovery, WeChat, moments, copy and cancel. The window name is used for `setContentView`, `setLayout`, `setWindowAnimations`, `setGravity` and each `findViewById`, including the one inside the `find_msg` branch. If I miss one, the method won't compile, so the compiler catches any stray reference. I also need to check that no other local or parameter in the class already uses `shareDialog` or `shareWindow`. The names sit in function scope, so shadowing would only matter inside this method. The order stays the same: `show()` runs before the window content is set, as the existing comment explains, so the share layout still replaces the dialog's own layout.

Nothing else has to change. These are locals, so no other method or file can refer to them. The method's signature and its callers are unaffected.

As for testing, there is no new behaviour to pin down. The useful check is that the share sheet still behaves as before. It should appear at the bottom with the animation. Each of WeChat and moments should close the sheet and start the share with the right target index. Copy should put `share_url` on the clipboard and close. Cancel should just close. The discovery row should appear only when `find_msg` is non-zero and open the web view. If an instrumented or UI test already exercises this sheet, it should pass unchanged. Beyond that, a successful build is the main guarantee for a rename like this.